Many UI call sites pass an explicitly cast `(CommandAction) null` just to pick a constructor or method overload, and import `CommandAction` only for that cast. We want these calls to take a plain `null` and lose the pointless import, so the UI code stops depending on that type without reason.

Right now `WelcomePage` passes `(CommandAction) null` to the `WizardPage` super constructor and to `setIntroText`. The `ui.frmwork.actions.CommandAction` import exists only for those two casts. The same pattern shows up across the UI: `createMnemonicMenuItem`, `createMenuEntry`, `CommandMenuItem`, `ComboBox`, `ActionButton`, `ConfigListPanel`, `LayoutUtils` and `Label`. The cast is there because these calls probably had more than one overload taking a reference type in that position, so a bare `null` would be ambiguous. `Label`, for example, is also called with a `FrankResource` argument. With the overload set reduced so that only one candidate fits, the cast does nothing, and the import does nothing either.

I drop the casts rather than add a no-action convenience constructor to each class. That keeps the APIs as they are and only touches call sites. The main risk is that a bare `null` still compiles but resolves to a different overload than before. So I need to check each class's remaining signatures, and a compile of the whole UI module will confirm no ambiguity is left. Files that still use `CommandAction` for other reasons keep the import. The rest lose it.